The servant list request in ServerApi names its goods parameter `goodscode`, but the value is sent to the server as the `goodsId` field. Callers and readers are led to pass a goods code where an id is expected. The parameter name should say it is a goods id.

Right now getServantList takes a String parameter called goodscode. It puts that value into the request map under the key "goodsId", next to cateid, query, distinct, sort and pageindex. The value the server receives is therefore treated as a goods id, and the Java name suggests something different, a product code. That mismatch is the whole problem. Anyone calling the method could reasonably pass a code string and get empty or wrong results.

I'm only renaming the parameter to goodsId and updating the single params.put that uses it. The type, the parameter position and the request key all stay the same. I'm not changing the key to match the old name, because the server field is what defines the meaning. Since Java callers pass arguments by position, no call site has to change. I should still look over the callers to confirm they really pass an id and not a code. A test could check that the value passed in ends up under "goodsId" in the request parameters.